The code that presents a navigation destination, whether into a bottom-navigation tab or onto the current stack, no longer matches the bottom navigation view model it depends on. It still calls tab-selection and state helpers and uses maps under names the view model probably no longer offers, so the module likely fails to build. Presenting into a tab, presenting the spotman menu, and pushing onto the current stack should all work as before against the view model's current interface.

Today this function reaches into BottomNavigationViewModel through selectTab(...), tabIndexMap, tabEntries and currentState(), and looks up a tab's destination with the two-argument graph.findNode(currentFragmentId, true). The view model now probably exposes the same ideas differently: a writable selectedDestinationId, tabFragmentIds for the tab-id to fragment-id mapping, and navDirections for the fragment type per tab. That needs confirming against the view model itself. The two-argument findNode is probably not part of the navigation library's public API, while the single-argument findNode(id) is. I would not expect that switch alone to change which node gets found here, but I still need to check how the single-argument form searches.

The fix is a straight mapping inside this file and no behaviour change. Selecting a tab becomes assigning selectedDestinationId. That covers both the spotman-menu early return and the jitter path after the destination is rebuilt. The jitter check and the fragment-id lookup read tabFragmentIds, keeping the -1 fallback. The fragment type goes into navDirections under currentFragmentId. For the forward path, setPopUpTo takes selectedDestinationId where it used to take currentState(). That assumes both report the currently selected destination, which I still need to confirm. I could add thin wrappers in the view model with the old names instead, but that would keep two vocabularies alive for one piece of state.

The edge cases are the existing ones. If a tabId is not in the map, jitter is false and the stack path is taken. If findNode returns null, nothing is removed before the destination is rebuilt. Tests should pin three things: presenting to a known tab replaces that tab's graph node and records the selection and direction type; presenting to an unknown tab pushes with popUpTo the selected destination; and the nested spotman case selects the menu fragment.